Many view bindings and custom views look up child views through R.ViewIds instead of the standard R.id resource class. Every lookup should use R.id, so that the IDs match the generated resources and these classes compile and find their child views.

In FragmentMineCancelTargetDialogBinding, bind gives each of cancel, cancelTarget and contentLayout its id from R.ViewIds before calling ViewBindings.findChildViewById. A missing view breaks out of the missingId block with that id, and per the existing comment the first missing view is named in the exception. Android's generated resource class puts view identifiers under R.id. The R.ViewIds references are unclear, and they probably do not resolve against the generated resources. I could add an alias class or bridge, but pointing every reference at R.id directly is simpler and matches how the rest of the Android toolchain expects IDs.

The same substitution applies across many files: binding classes such as ItemCard106Binding and LayoutNormalFollowBinding, and views such as Line and NormDetailsContainer. That includes the doc comment on ItemCard106Binding's rootView field. Some of the ID names are short and unusual, like Bb, ul and j8. I keep those names unchanged and only swap the class prefix, so no layout resources need touching. I also change nothing about lookup order or error handling. A test should inflate each layout and call bind, checking that it succeeds. It should also check that removing a required child raises the exception naming the first missing ID.